The token list diff callback on the edit-folder screen extends a base class with an unclear short name and compares items through an equally opaque helper. The adapter is moving to the standard AsyncListDiffer, so the callback should be a standard DiffUtil item callback that the differ accepts. Comparison results must not change.

Today TokenDiffCallback extends `androidx.recyclerview.widget.r_2.e_2`, and its `a` and `b` override that type's methods. `a` forwards to `areContentsTheSame` and `b` forwards to `areItemsTheSame`. `areContentsTheSame` compares the two items with `x9.j_2.a`. The adapter now builds an `AsyncListDiffer<EditFolderTokenDataUi>` around this callback, so I make the class extend `DiffUtil.ItemCallback<EditFolderTokenDataUi>`. That gives the differ the typed `areItemsTheSame` and `areContentsTheSame` it calls directly. For full equality I use `Intrinsics.areEqual`, which matches the Kotlin helpers the other files now use, and it keeps the documented rule that any change in tokenData or tokenNameUi rebinds the row.

I keep `a` and `b` as plain delegates, since their comment says they must keep calling the matching typed method and other code may still call them. They no longer override anything, so their `@Override` annotations have to go or the class will not compile. I still need to check that `areItemsTheSame` is declared with a compatible signature. A test should check that an item whose tokenNameUi changed counts as new contents, and that an equal item counts as the same contents.